Switching between the front and back camera works, but every page that offers the switch rebuilds the same sequence by hand: reopen the camera, start the preview, then tell the page on the main thread. The camera fragment should share one switch routine, so that pages behave the same and the ordering cannot drift.

Today the switch in CuteCameraFragment flips frontCamera and builds a config with createCameraConfig. It then calls CameraViewHelper.applyParameters. Inside onOpened it records the facing in three places, calls startPreview itself and posts onCameraSwitched through mainHandler. The base camera fragment is gaining its own switch button and probably needs the same sequence, so I am moving that ordering into a helper in CameraViewHelper. The helper forwards onOpened first, then starts the preview, then posts the completion Runnable to the main looper.

This fragment keeps its facing bookkeeping in onOpened and passes onCameraSwitched as the Runnable. onFailed stays empty and must not run the completion. A test should check three things: the callback's onOpened comes before startPreview, onCameraSwitched runs on the main thread after the open, and a failed open never calls onCameraSwitched.